Tests cannot yet cover flows that attach pictures. The shared test support has no way to stand in for photos picked from the album, and no way to check that an address really serves a picture back. Tests for photo uploads and image viewing need both of these, with real JPEG content rather than placeholder bytes.

The shared test support class already has helpers such as fetch and functionTab, which builds the main screen with a user's saved permission rows. What it lacks is a way to put picked photos into an attachment view. The view holds Atta beans with a path, a name and a type, so I need to produce real files. Otherwise upload or thumbnail code that decodes the file would fail on empty placeholders. I'll make a small Bitmap (40 by 30), compress it to JPEG into a temp file, and wrap each one in an Atta with type IMAGE. I prefer this over a checked-in fixture asset because it keeps everything inside the one support file and lets a test ask for any count n.

For the other direction, I'll reuse fetch and check for the JPEG start-of-image marker, 0xFF 0xD8, with a length guard so that short bodies fail cleanly instead of throwing. I'll pass the url as the assertion message so failures are readable. A test using these helpers should confirm that n files are produced and that an uploaded picture comes back as a JPEG. I write the types fully qualified so the file's imports can stay untouched.